DeepLinkRouter still sends its invalid-id toast, in both the routing path and openAndPlay, through the old UiUtils helper. Related classes now call the consolidated SaavnUtils helper for toasts and string lookups. This router should use that same helper, so the helpers stay consistent and the old one can eventually go.

Right now, DeepLinkRouter checks the id with StringUtils2.isNotBlank in two places: the routing method, before it compares kind with "song", and openAndPlay. When the id is blank, it builds the message with UiUtils.getStringResource(ResourceIds.invalidIdMessage), shows it with UiUtils.showToast using arguments "", 0, 0, and returns. Other classes are moving their toast and string-resource calls to SaavnUtils, for example LikeClickListener, DeeplinkHandler, PaymentStatusPoller and the login wall fragment. This file is one of the remaining UiUtils callers.

The fix is mechanical. I swap the UiUtils import for SaavnUtils and point both call sites at it, keeping the resource id and toast arguments the same. Nothing in the guard logic changes: a blank id still toasts and returns early. I still need to check that SaavnUtils offers showToast and getStringResource with the same signatures. A test should confirm that a blank id in either entry point shows the invalid-id toast and routes nowhere.